When the paging list fails to write an evicted element out to its temp file, the element is lost. The weak reference can be cleared and there is no file copy to read back. Separately, contains() only checks the elements currently held in memory, so it misses elements that were paged out. Both cases should behave correctly: no data loss, and contains() should search the whole list.

The eviction hook in the LRU map of hard references tries to write the eldest value to the temp file. If that throws AcsException, it only logs the error. The entry is still removed from m_hardReferences, so the only thing pointing at the value is the ListEntry's WeakReference. Once GC clears it, getIfInMemory returns null, and m_fileOffs probably still reads -1, so the value cannot be reloaded. My fix is a per-entry volatile m_pinned field that is set in the catch block. getIfInMemory then falls back to it when the weak ref is empty. I prefer this to re-inserting the entry into the map because that would fight the LRU size limit and probably retrigger eviction in a loop.

contains() iterates m_hardReferences.entrySet(), which covers only the cached subset. It should walk m_data and call le.get(), which pages entries back in as needed, and wrap any AcsException in a RuntimeException since List.contains cannot throw checked exceptions. Calling equals on the loaded value keeps the existing semantics. Null elements would NPE either way.

Tests should check that contains() finds an element that has been evicted, and that an element whose write failed is still readable after GC.